Several screen test classes each carry their own private helper for typing into Compose text fields. The copies differ: one picks a field by position, one types a list of values into successive fields, and one finds a field by its current text. This duplication makes the tests harder to keep consistent. There should be one shared way for all screen tests to fill text fields, with the same semantics everywhere. The test behaviour must stay the same.

In this test class, a private `type(activity, index, text)` helper walks the semantics tree from `root(activity)`. It collects every node that has `SemanticsActions.SetText`, invokes the setter on the one at `index` with an `AnnotatedString`, and then calls `settle()`. The event-form test calls it three times, for indices 0, 1 and 2. The announcement test calls it twice. The signup tests have a near-identical vararg version. The member route tests match a field by its current text instead. The feedback test inlines the lookup.

I'll put one top-level `type(activity, vararg texts, from = 0)` next to `click` in the shared screens test file. It fills fields in document order starting at `from`, then settles once. I prefer an index offset to matching by current text. Current text is fragile: an empty string matches any blank field, and pre-filled values like "Teacher" tie the test to seed data. Order is simply what the form lays out.

Here the calls collapse to `type(activity, "Naming ceremony", "2027-05-01", "14:30")` and `type(activity, "Reunion moved", "The reunion is now in August.")`. The private helper and its now-unused imports go away: `ComponentActivity`, `SemanticsActions` and `AnnotatedString`. One thing changes: the old helper settled after every field, but the new one settles only after all fields are set. I need to confirm these forms don't reflow their fields between entries. The existing assertions already check that the event is stored at its date and time and the announcement is posted, so those assertions are the regression check.